Our custom views that draw text through TextLayout, such as the expanded recognized-text view in video messages, can only build a styled layout by passing a style key, and nothing further can be configured in that same step. These views show up many times in a list, and right now every instance reads the same style from the theme again. The goal is to create a TextLayout from a style resource, with extra configuration applied at creation. Identical views should also be able to share a style that is read only once.

At present the companion has one factory, createTextLayoutByStyle(context, styleKey). It calls StyleParams.read every time. It then builds a TextLayout whose paint takes the style's textSize (falling back to the existing paint size when absent), its textColor if set, and its text if set. A caller that wants more settings has to call configure afterwards. A caller holding a plain @StyleRes id has to wrap it in StyleParams.StyleKey itself. Any view created many times, like the recognized-text view in a list, pays for a theme read on every instance.

I'll pull the body that maps StyleParams onto the layout into a private byParams helper, so every entry point fills the paint the same way. The existing key-based function stays, with the same signature, and delegates to it. One new overload takes a style res and an optional config lambda, wraps the res in a StyleKey, and applies config through configure afterwards. Another takes a StyleParamsProvider and asks it for the params. The provider is a small HashMap cache keyed by StyleKey, so the style is read once per key. I prefer handing the provider in from outside over a global cache inside TextLayout: each view family gets its own shared object, like the internal VideoMessageRecognizedExpandedViewStylesProvider, and the caller decides how long the cache lives. One caveat: the cache ignores the context, so a provider should only be shared among views that use the same theme.

Config runs after the style is applied, so anything it sets wins over the style's values. The recognized view's setRecognizeText also needs a look, probably to set text through configure with the text property. A test should check that the expanded view lays out the full recognized text across several lines, that the view's measured height equals the text height plus vertical padding, and that the collapse icon sits at the bottom-right with the text ending at its left edge.